The desktop tunnel control client no longer matches the shared control request model: every request it builds still names the operation with an argument the model no longer accepts, so the client fails to build along with the rest of the desktop service. Connect, disconnect, kill switch, status, shutdown, endpoint switching, handshake and update requests should all be built against the current model again. The operation names the service already expects must stay exactly as they are.

Every public method on TunnelControlClient wraps a ControlRequest built inside send, passing the request id plus a named operation argument `op` with a fixed string such as "connect", "killswitch_arm", "switch_endpoint" or "update_settings". The model now calls that parameter `type`, so each call site is a compile error. The neighbouring desktop code is being aligned with its shared contracts in the same way: the controllers gain override modifiers, the server calls setter functions on the engine and the updater, and response fields are renamed. This file is one piece of that work.

I could restore an `op` parameter on ControlRequest as an alias, but that leaves two names for one field and works against the model the server side is being fitted to. Renaming the argument at each call site is mechanical and keeps a single vocabulary. The operation strings themselves must not change, including the branch in updateCheck that chooses "update_install" or "update_check" from installNow. The extra arguments stay as they are: protocol, configText, localNetworkAccess, routingMode.tag and domainBypassRoutes for connect, endpoint for switchEndpoint, autoUpdate for updateSettings. The connect call still uses connectTimeoutMillis.

I still need to check how ControlRequest serializes the renamed property. If the JSON key changed with it, any older service that reads the operation under the old key would stop understanding requests from this client, so I should confirm that the server dispatches on the same field. A test should serialize each request this client builds and assert the operation key and value, and ideally run one round trip through TunnelControlServer to check that status and update_settings are decoded and answered.